On the permission (izin) list, pulling to refresh probably builds a new network request queue on each pull, so threads pile up over time. Separately, the date filter ignores a start date on its own and only filters once both ends are picked. Refreshing should reuse the existing networking, and a start date alone should show only what comes from that date on.

For the list, the test taking shape counts four entries, then pulls the refreshLayout SwipeRefreshLayout, waits for the spinner to stop, and checks that networkThreads() is unchanged. My guess is that the refresh builds a new request queue each time, and every queue starts its own dispatcher threads. The fix is to keep one queue and reuse it for every reload rather than rebuild it. The other screens in the app (news, attendance, the dashboard's reload on resume, the alarm service's half-hourly reload) get the same check, so the cause is probably shared across them. That part still needs a look.

For the filter, the test now expects a start date of requested plus one day to leave 0 rows, where it used to expect all 4. So a lone start bound must apply as an open-ended "on or after" filter. The later steps with both ends picked must keep working, and the case of the start date equal to requested must stay inclusive.